When the study screen's lesson request returns a body that does not parse, or parses without its data, the screen is stuck on the loading layout or the parse error goes unhandled, and the learner has no way forward. Such an answer should hide the loading layout and show the load-failure retry text, as the deck list screen already does.

In CardStudyActivity, the success callback checks only that the response is non-empty. It then runs Gson on it as a HttpResponseBean<CardListBean>, stores getData() in cardListBean, clears lessonCards and adds bend.getData().getCards(). A malformed body makes Gson throw. A well-formed body without data makes getData() return null, so the getCards() call throws a NullPointerException. Neither case gets the retry path, and the loading layout that onStart showed is never replaced. I want to wrap the parse and the list refill in a try/catch. On any exception I log it, make loadFailureText visible, hide loadingLayout and return, so the card loop and the scheduler hand-off never run on a half-built state. Catching broadly is fine here because both failure modes mean the same thing: no usable data.

CardListActivity has the same fragile parse and gets the same guard. The existing no-data test should cover all three screens, FlashListActivity, CardListActivity and CardStudyActivity. Each one should end with tv_load_failure shown when the stub server answers without data.